The add/edit screen loses or corrupts data in a few everyday flows. When I open the camera and then cancel, saving afterwards stores a photo file name that was never written. When I edit an existing record without taking a new photo, saving wipes its stored image name. If reading a picked image fails, the screen carries on as if it had worked. Pressing back often does not deliver the "status" result the calling screen relies on. Cancelled or failed photo actions should leave everything as it was, edits should keep the existing image, and back should always report to the caller.

The stored image name comes entirely from the timestamp field. It is written as "IMG_" plus timestamp plus ".jpg", or as an empty string when timestamp is null. callCamera builds the output file through getOutPutPhotoFile, which probably assigns a fresh timestamp before the camera even opens. onActivityResult returns early on any result other than RESULT_OK, so that new value survives a cancelled capture. A later save then points MTR_IMG_LOCATION at a file that does not exist. The update path has a related fault: with no new photo, timestamp is null and the put writes "", clearing whatever the record already held.

For the camera I want to remember timestamp in callCamera just before the file is made, and put it back when a CAMERA_REQUEST comes back not OK. A gallery pick does not go through callCamera, so the restore should apply only to the camera request code. I prefer this to restructuring getOutPutPhotoFile, since it keeps that method untouched and fits the existing rule that a cancelled pick leaves the current image and fields alone. For the database write, I leave MTR_IMG_LOCATION out of contentValues when isUpdate is true and timestamp is null. The column then keeps its stored value. A new record with no photo still gets "", the same way MTR_DATE is already written only when the record is not an update.

The image processing step catches IOException, prints the stack trace, and then falls through into the simg encoding at quality 50 as if nothing failed. It should return from the catch instead, so a failed read leaves the current image and fields as they were, matching the cancel behaviour. In onBackPressed, super.onBackPressed() runs first and probably finishes the activity before setResult is called, so the Bundle with the "status" extra may never reach the caller. I want to move the super call after setResult. I am keeping the existing finish and overridePendingTransition calls after it.

Tests should check four things. Cancelling the camera and then saving keeps the earlier image name, or "" if there was none. Updating a record without a new photo leaves MTR_IMG_LOCATION unchanged. Saving a new record without a photo stores "". Pressing back delivers RESULT_OK with the status extra to the calling activity.